The shared helpers used across the activities (user session, request queue, base URL, toasts, event bus, string checks) are called through one- or two-letter method and field names, such as `BaseApplication.m().z()`, `ToastUtils.r` or `StringUtils.G`. Nobody can tell from a call site what it does, so reviewing something like the answer-submit flow on the add-message screen means opening each helper. Give these helpers descriptive names everywhere they are used, so the call sites read on their own. Behaviour must stay exactly the same.

In this activity, `onCreate` reads the user id through `BaseApplication.m().z()`. `submitAnswer` gets its queue from `BaseApplication.B()` and builds the URL as `ApiUrls.a + ApiUrls.L`. On a response with code 1 it calls `EventBus.f().q(...)` with an `AddQuestionMsgUpgradeEvent(7, base)`. The handler then shows `ToastUtils.r`. Failures show `ToastUtils.k`, and the two checks for empty content and empty image URL use `StringUtils.G`. The image preview prefixes `ApiUrls.a` when `StringUtils.L` holds for the compressed path. None of these names says what it does, and the comments have to explain them.

The plan is a straight rename, not a behaviour change:
- `m()` becomes `getInstance()`, `z()` becomes `getUserId()` and `B()` becomes `getRequestQueue()`.
- `ApiUrls.a` becomes `BASE_URL`.
- `EventBus.f()`/`q` become `getDefault()`/`post`.
- `ToastUtils.r` becomes `showRewardToast` and `k` becomes `showTextToast`.
- `StringUtils.G` becomes `isBlank` and `L` becomes `isRelativeApiPath`.

Every name has to describe what the method really does, not what I guess. Before settling on `isBlank`, I need to read `G` and see whether it treats whitespace-only text as empty or only checks length. Both call sites here pass trimmed content, but `AddAnswerAsk` and others may not. The same goes for `L`: `isRelativeApiPath` must match its actual test on the path. The event-bus calls probably map onto the usual `getDefault`/`post`/`register`/`unregister`, but I need to confirm that against the class before renaming.

I could add well-named wrappers and leave the short names in place. I'd rather not. Two names for the same thing would stay around for good, and new code would keep using the short ones. A real rename across the whole project makes the compiler find every caller. That is why the change cannot stay in one file. `BalanceActivity` uses the `EventBus` register/unregister pair, `NetWorkUtils.a`/`b`, `ToastUtils.o` and the user id. `AddMsgActivity` uses `BaseApplication.m().U()` for the login check and `UIHelper.f`/`j` to open the bind-mobile and login screens. `AddAnswerAsk` uses `UIUtils.b` for colours. Those get descriptive names in the same pass. I'll keep the scope to the helpers these flows depend on. `ApiUrls.L`, `ApiUrls.z`, `GlideUtil.g` and `PreferenceHelper.k` keep their names for now, so the change stays reviewable.

Edge cases are mostly about keeping semantics identical. The blocking condition in the submit path still has to fire only when both the content and the image URL are blank. The other order of the same check, image URL first and then content, shows the warning text and returns. The success path must still post the event right away and leave closing to `sendResultDelayed`. The preview must still prefix the base URL only when the path check passes. The comment that mentions the base-URL prefix should name `ApiUrls.BASE_URL` so it matches the code.

For testing, the main check is that the project compiles with no remaining callers of the old names. Beyond that, I want a test for the answer-submit flow. It should check that a code-1 response posts one `AddQuestionMsgUpgradeEvent` with 7 and that failures show the commit-error toast. It should also check that blank content with no image shows the warning instead of submitting. Unit tests on `isBlank` and `isRelativeApiPath` should cover empty, whitespace-only and absolute inputs, so the new names match the behaviour.